In LiveTranscriber, releasing the audio source uses its own inline try/catch around close(), and this duplicates the quiet-close logic the class already has for output streams. I want a single place for closing without errors, used for both, so that cleanup behaves the same everywhere.

Right now releaseSource() wraps source?.close() in a try/catch that swallows any Exception, and then sets source to null. Separately, the class has a private close(out: OutputStream) helper that does the same swallow-on-close for streams. The two paths do the same thing but are written twice. The source can't go through the helper today because it isn't an OutputStream.

The simplest fix is to widen the helper's parameter to java.io.Closeable. OutputStream already implements Closeable, so existing callers keep working. releaseSource() can then call source?.let(::close). This assumes the source type implements Closeable, which is probably true since it exposes close(), but it needs a check. If it doesn't, the call won't compile. The null case is unchanged: let skips it, and source is still nulled afterwards. A test should check that an exception thrown from close() is still swallowed and that source ends up null.